In the feedback screen, the method that checks the form before submitting is named as if it reported an empty form. In fact it returns true only when the content is filled in and the contact is a valid phone number or email. The submit path therefore reads backwards ("submit if empty"). The names should say what the check means, so later edits don't invert the logic by mistake.

Today onClick on commit_btn calls isEmpty() and submits only when it returns true. Inside isEmpty(), a local bool starts false. The method reads contentEdit into content and toasts if content is empty. Otherwise it reads phone and toasts if phone is empty, sets bool to true if StringUtil.isPhone or StringUtil.isEmail accepts it, and toasts a format error in all other cases. So true means the input is valid, which is the opposite of what the name suggests. The Javadoc above onClick repeats the misleading name. I could flip the return value to match the name, but then every caller would have to negate it, and the side effects (filling content and phone, which commitContent() reads) would still sit behind a negative-sounding check.

I'll rename the method to isInputValid() and the local to isValid, and update the Javadoc that refers to it. The behaviour stays the same: same toasts, same order of checks, and phone is still read only when content is non-empty. The method is private, so the rename probably touches nothing outside this class, though a quick search is worth it. A test should confirm that submission still happens only with non-empty content plus a valid phone or email, and that each failure case shows its toast.